The ad listeners' load-failure handlers take an unnamed `int i` and switch on the bare numbers 0–3. That makes the failure logging hard to read and easy to get out of step with the SDK. The handlers should read clearly in terms of the SDK's own error codes, with unchanged behaviour.

In the interstitial listener, `onAdFailedToLoad(int i)` prints a failure header and then switches on `i`. Cases 0, 1, 2 and 3 print `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. The printed labels already name the SDK constants, so the cleanest fix is to switch on the constants themselves from `AdRequest`. Writing comments next to the literals would leave the numbers free to drift. Those constants are compile-time ints, so they work as case labels. Any other value still falls through with nothing printed, as it does today.

I'll rename the parameter to `errorCode` and import `AdRequest`. The banner listener has the same switch, and it gets the same treatment. The rewarded load and show callbacks only have the parameter renamed, and their logging and retry timer stay as they are. This is a pure readability change. A reasonable check is that each known code still prints its matching label, and that an unknown code prints only the header.